The account dialog fragments (change password, bind phone, real-name verification) decide whether a server reply succeeded more narrowly than the plain dialogs do: a BaseResultBean with ret 1 counts as success in a dialog but as failure in a fragment. Both should judge replies by one rule.

Today YJBaseDialogFragment keeps its own copies of isSuccess and stringArgs. Its isSuccess accepts only a LoginBaseResultBean with ret 1. The one in YJBaseDialog accepts that or a BaseResultBean with ret 1. If action 205, 206, 207 or 208 returns a BaseResultBean, which is probably possible, a good result is treated as failure. The fragment stays open and never shows its success toast. The two stringArgs copies are identical for now, but they can drift apart the same way. I could add the BaseResultBean check to the fragment copy, but that keeps two definitions. Instead I'll make the YJBaseDialog helpers public static, have the fragments call them, and delete the fragment copies.

The base fragment's notifyDataChanged calls isSuccess only after checking instanceof LoginBaseResultBean, so I'll inline ret != 1 there. That keeps the error toast exactly as it is. Any other fragment subclass that still calls the old protected helpers needs a look. Tests should pin down three things. A fragment given a BaseResultBean with ret 1 shows its success toast and closes. A reply with any other ret leaves it open. Arguments arrive under "ActionCode.Argument." keys.